The software-management screens use names that are vague and inconsistent. The view interface is called SoftwareListView2. The same presenter operations appear as select/deselect in one fragment and selectSoft/unselectSoft in another. The list getters, such as getSizeSoftInfos, getFrequencySoftInfos and getDateSoftList, do not say how the list is ordered. The status-bar hook is named initStatusBar even though it configures ImmersionBar. I want these fragments, their shared view contract and the presenter to use one clear, descriptive naming scheme. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The size fragment implements SoftwareListView2 and overrides refreshData. That method clears the shared softInfos list in place, fetches presenter.getSizeSoftInfos() and adds the rows only if the result is non-null, so a null result leaves the list empty rather than stale. The checkbox listener calls presenter.select or presenter.deselect for rows within bounds. An UpdateSoftListEvent on the main thread triggers refreshData. Becoming visible schedules it through ThreadPool.runUITask with 200L. initStatusBar calls super and then sets a dark status-bar font with ImmersionBar.

The problem is naming, not logic. The "2" suffix says nothing about the interface, and this file imports it from a view package while the date and elec-quan fragments import it from contract. That needs a look: it could be a stale reference or a second copy of the interface. The same presenter actions have different names in different fragments (select versus selectSoft, deselect versus unselectSoft). The getters name the data source rather than the sort order, even though the frequency tab is really ordered by last use. initStatusBar hides the fact that it is an ImmersionBar hook.

I am doing a pure rename. All fragments will implement one interface from the contract package with a refreshList method. The presenter will expose selectApp and deselectApp, getters named by sort order (size, last used, install date), and a loadApps entry point. The status-bar hook becomes initImmersionBar. I considered keeping the old names as deprecated aliases, but these are internal fragments, so a clean rename is simpler and leaves no duplicate paths. The comments that mention refreshData or the old getters must change with the code. Otherwise the javadoc would describe methods that no longer exist.

Other code has to move in step. The interface itself, the presenter, and the base class that declares initStatusBar all need renaming, and so does every other subclass that overrides that hook. A missed override would no longer override anything, and the @Override annotation will catch that at compile time. The elec-quan fragment's comment still mentions getElecQuanSoftList. I will check whether that getter is part of the rename.

Testing mostly means compiling, plus confirming the behaviour did not change. Clearing the list before the fetch must still turn a null presenter result into an empty list. Checking a row must call the select path and unchecking must call the deselect path, with out-of-range positions ignored. An UpdateSoftListEvent must still refresh on the main thread. A fragment becoming visible must still schedule the delayed refresh.